The media item composable's invoke method passes its stored item and scope fields to MediaCards.showMediaItem without matching the parameter types that method declares. This probably prevents the file from compiling. The call should resolve cleanly to the intended MediaItem and ItemAction overload and forward every argument exactly as it does now.

Right now invoke casts its first argument to the composer and calls MediaCards.showMediaItem with this.item, this.modifier, this.scope, the size, the three flags, the composer, U.d_2.b0(this.changed | 1) and this.defaults. The item and scope fields are probably declared more broadly than showMediaItem expects, so the call does not match the method's signature. The fix that disturbs the least is to cast item to app.model.MediaItem and scope to app.actions.ItemAction at the call site. Retyping the fields would change the constructor and everything that builds this object. The sibling composables, such as the playlist, album and song ones, get the same kind of cast at their call sites, so this keeps them consistent.

Every other argument stays exactly as it is. Bit 0 is still ORed into changed before b0, as the comment says, and defaults is forwarded untouched. If the field ever holds something that is not a MediaItem, the cast throws a ClassCastException at runtime. It is still worth checking whoever constructs this class to confirm that only the right types reach it. A test should compose a media item and verify that showMediaItem receives the same item and scope instances, the changed value with bit 0 set, and defaults unchanged.